The club classes app-start test finds the HIIT class by a date built from today's UTC day plus five. That ties the test to the clock and to how dates are written, so it can fail for reasons unrelated to booking. It should pick the class by stable, visible text.

Right now the test computes LocalDate.now(ZoneOffset.UTC).plusDays(5) and passes "$day" (the ISO date) with "HIIT" to app.item to find the row to click. That assumes two things. First, the seed's "five days out" is counted from the UTC day. Second, the row shows the date in ISO form. Near midnight, or if the seed or device works in local time, the computed day can be off by one. If the row formats its date differently, the lookup never matches at all. Either way the failure has nothing to do with the flow under test.

The HIIT row also shows its start time, "5:30 PM", and that comes straight from the seed and doesn't drift with the clock. Matching on "HIIT" plus "5:30 PM" pins the same row. The settle step before it already checks that neither Spinning nor Yoga Flow is in this Cardio list, so the time only has to tell HIIT rows apart. It's probably worth checking the seed to confirm there is only one HIIT occurrence. With this, the java.time imports are no longer needed. The rest stays as it is: opening the details screen, the "Book HIIT?" dialog and the confirmation text.